When an image download fails partway, because the connection drops, reading fails or the output file can't be created, the input and output streams are never closed. The failure message still goes out, but the connection and file handle are leaked. Repeated failed downloads should not pile up open streams. Both streams should be released whether the download succeeds or fails, and the existing success and failure messages should keep working.

Right now `run` opens the URL's input stream and a `FileOutputStream` under Pictures as locals inside the try block. It closes them only after the copy loop finishes normally. Any exception jumps to the catch that sends `msg.what = 1`, and the close calls are skipped. If opening the output file fails, the input stream stays open. If a read or write fails, both stay open. The fix is to declare `is` and `os` as null before the try, assign them inside it, and close them in a finally. Each close gets a null check, since either open may never have happened, and the closes sit in a try that catches the `IOException` and prints it. Doing the cleanup in the catch as well would duplicate the code and still miss other paths, so finally is the cleaner option.

One ordering detail: the success message (`what = 0`) is now sent before the streams are closed. I need to confirm the receiving handler doesn't assume the file is already closed. `FileUtils.getFileMd5` and `readFile` have the same close-only-on-success pattern and get the same treatment. A test should force a read failure and check that both streams are closed and `what = 1` is still sent. It should also check that a normal download still sends `what = 0` and closes both streams.